When a gender is set in XML on the PSElementGender view, it is stored but neither icon appears highlighted, because both are left gray. The gender given in the layout should show as selected from the start, in the custom activated colour if one is set.

Right now the constructor reads the `gender` attribute and calls `setGender` straight away. Only after that does it read `activatedColor` and call `clear()`. Since `clear()` repaints both icons gray, it wipes out the highlight that `setGender` just applied. The value is kept internally, but the view looks as if nothing is selected. There is also a second problem: `setGender` runs before the custom colour is read, so even without the repaint it would use the default colour.

The smallest fix is to reorder the steps. I read the colour first, then call `clear()`, then apply the XML gender if `text` is non-null. That way the highlight is painted last and in the right colour. I prefer this to changing `clear()` so it keeps the current selection, because `clear()` probably has to keep wiping both icons for its other callers. When no gender attribute is given, the behaviour stays the same. A test should inflate the view with a gender and a custom colour, then check that the chosen icon is tinted with that colour and the other one stays gray.